When a user picks a different folder for the cache in settings, the map tiles and speech should be kept in img/ and snd/ inside that folder. Both should be created there if the folder is new, so that loading a map into a freshly chosen, empty folder works.

I suspect the code that saves tiles and sounds assumes img/ and snd/ already exist under the cache folder. They probably do in the default folder, but not in a new one chosen through uitf7, so saving there probably fails. The fix belongs where the tile and sound paths are built or opened. The subfolders should be made when the folder is chosen or when it is first written to. Making them at that point covers an empty folder, which is better than asking users to create them by hand. I need to check every place that writes under the cache path, not only the tile writer.

The test creates c/other, sets uitf7 to "c/other/", leaves settings, and turns on map mode flag 5. It then loads a map with the zero command. It checks two things: a file named GoogleMaps.descript plus "." plus GoogleMaps.format is under other/img, and other/snd is a directory. Afterwards the folder is set back. The key-press helper must also wait for GoogleMapsCanvas.t to stop being alive, so the key repeat loop does not overlap the next step.